The generated event accessors name the second boolean parameter of their `$callEvent_…` handlers inconsistently. The text design panel's accessor calls it `worker`, others call it `worker` or `newThread`. Those names suggest the flag says which thread delivers the event. Yet these are `_MAIN_TREAD` handlers, and this accessor registers no worker-thread events. Someone reading or hand-editing a handler could misread what the flag means and filter deliveries wrongly. All accessors should use one name that says what the flag means, with no change in behaviour.

In this accessor every handler takes the panel and a boolean called `worker`, and none of them reads it. Each one just forwards to `setPipetteColor`, `updateUi`, `onDoubleTapped` or `saveHistoryOnTouchEnd`. `getWorkerThreadEventNames` returns an empty array here, and all seven handlers are main-thread variants, so a parameter named `worker` says nothing useful and hints at something untrue. Elsewhere the same slot is called `newThread`. The frame panel's tool-stack handler does act on it: it returns early when the flag is set and only restarts its debounce otherwise. So the flag carries meaning that some handlers rely on, and its name should state that meaning. That meaning is whether the delivery is a reverted one.

I'll rename the parameter to `reverted` in every handler here and in the sibling accessors: text, sticker, frame and adjustment. I'll also bring the comments that mention the flag into line, such as the frame panel's note about dropped deliveries and the adjustment panel's note that the flag is ignored. Renaming only this file would leave the mix of names that causes the confusion. Changing how the dispatcher passes the value, or adding a separate method, is beyond what's needed. Parameter names don't affect dispatch by position or any `$callEvent_` method name, so this is purely a readability fix.

Nothing in the method bodies changes, so this accessor behaves exactly as before. The frame panel's guard keeps the same condition under its new name. The remaining accessors that aren't in front of me probably use the same old names and still need a look so the convention is uniform. If they're generated, the template producing them should get the same rename. A test would pin down that the frame tool-stack handler still skips the debounce when the flag is true and restarts it when false, and that these handlers still call their targets whatever the flag's value.